The ad loading object `AdLoadCustom` no longer builds against the current ad managers. The preload, scene, ark and analysis managers are now used directly as singletons rather than through an `instance` accessor, and parts of the ark scene-config API have new names. Until this file follows that API, splash and in-app ads cannot load. It should work as before: the same cache, preload and wait decisions, the same tracking calls, the same callback messages and threads, and the same error logging when a scene or its config is missing.

Today `AdLoadCustom` reaches these collaborators through `.instance`: `AdPreloadManager.instance.getPreloadAdUnitId`, `AdSceneManager.instance.getSceneId`, `isRealTime` and `getSplashSubScene`, `ArkManager.instance.requestAdsBusiness`, and `AnalysisTracker.instance.track`. It reads the ad format from `resp.business` on the scene response. It returns from the waiting branch with `return@requestAdsBusiness`. On an error response it logs `AdSceneManager.instance.buildMissingConfigMessage(sceneId, subSceneId)`. Every one of these is now out of date. The other callers I am updating alongside show `ArkManager` as a plain `object` with a callback-taking `adsBusiness(sceneId)` that delivers an `AdsBusiness`. They reach `AdSceneManager` directly and use a two-argument `getErrorMsg(sceneId, subScene)` for the missing-config message. `ArkManager` itself now calls `AdSceneManager.getErrorMsg(...)` without `instance`.

I will match the managers' new API instead of adding `instance` properties back onto them. A compatibility shim would keep two ways to reach the same object, and the neighbouring callers such as `SplashAd` already use the direct form. So I drop `.instance` on the preload, scene, ark and tracker calls and rename the request to `adsBusiness`. The ad format comes from `resp.adFormat`, and the missing-config log uses `getErrorMsg(sceneId, subSceneId)`. The labeled return inside the callback has to follow the function name. It becomes `return@adsBusiness`, and if I forget it the lambda label will not resolve. `AdAnalyticsReporter.instance.report` stays as it is. I should check that the reporter still exposes `instance`, because I am not touching it here.

I need to watch the overloads. `getErrorMsg` is used with one argument, the sub-scene, in the branch where no scene maps to the sub-scene. It is used with two arguments, scene and sub-scene, for the bad or error response. They produce different messages, so each call site must bind to the right arity. Otherwise the "no scene" path would silently log the config-error text, or the reverse.

Behaviour must not move. On a non-error response the required fields still go through `!!`: `adFormat`, `adUnitId` and `sceneId`. A missing field still throws inside the response handler, as the existing comment says, and I do not want to quietly turn that into a soft failure. The splash sub-scene check still picks the preload entry even for real-time scenes. The error-response callback still runs on `BackgroundExecutor` with "配置错误". The no-scene callback still fires on the calling thread with the manager's message. Tracking stays skipped whenever `isPreload` is true. The `isPreload` flag passed to the tracker still comes from `isPreloadSceneId` on the entry's scene id.

Other callers change with this. `SplashAd` moves to `AdLoadCustom.getSplash` and `preloadAd`, `AdCacheManager.cache.put`, and the `AdsBusiness` type. Elsewhere in the project some unrelated singleton accessors are renamed in the notification, upgrade and privacy code. Anything else that still calls `requestAdsBusiness`, reads `.business`, or uses `AdSceneManager.instance` will fail the same way, so I should search the project for those names.

For tests, compiling is the first check. Beyond that I want the decision paths pinned with fakes for the scene config. A cached preload ad should be marked preload and tracked with the scene id taken from the ad. A plain cached ad should be tracked with `isCache = true`. Only-cache with nothing ready should give `NO_READY` and one report. A second request for an ad unit already loading should return without starting another `MediationAdLoader` load. An unmapped sub-scene should fail synchronously with the one-argument `getErrorMsg` text. An error response should fail on the background executor with "配置错误".